On the plug detail screen, if a refresh comes back with no related packages or no related plug-ins, the lists already on screen stay visible. Tapping one of those items then fails or opens the wrong thing. Tapping a shown item should always open exactly the package or plug-in that was tapped, whatever the latest refresh returned. Separately, the refresh listener is set up each time the screen comes back into view but is only taken down when the screen is destroyed. It should be set up once for the life of the screen.

In PlugDetailActivity, the click listeners for the related package and related plug-in lists read the tapped item from `detail`, using `detail.getPlugPackages().get(position)` and `detail.getPlugins().get(position)`. They assume these are the same lists the adapters were built from. That stops being true after a refresh whose reply has no related items. `detail` is replaced and its lists are empty, but, probably as in RecommendPlugFragment, an adapter is only built when there are entries, so the old adapter and its rows stay on screen. A tap then indexes an empty list and throws, or indexes a different list than the one displayed.

I could rebuild or clear the adapters on an empty reply, but that changes what the screen shows. The smaller fix is to ask the view itself. `parent.getItemAtPosition(position)` returns the object the shown adapter holds at that row, cast to `PluginPackage` or `Plugin`, so the tap always matches what is displayed. For the plug-in click I read both the id and the name from that item.

The receiver `pdrr` is registered in `onStart` but unregistered only in `onDestroy`. Every return to this screen (for example back from a package or another plug detail) registers it again without a matching unregister. I move the registration into `onCreate` so it pairs with `onDestroy`, and I update the field comment to match.

A test should open plug 1, change the backend so the refresh returns no related packages or plug-ins, broadcast `refresh_plug_detail`, and wait for the renamed title. It should then check that tapping the first package still opens package id 1 and that tapping the first related plug-in still opens the one shown.